The position list screen still overrides the old data-loaded callback from its list base class. Since the base class now delivers loaded reports under a new hook, the screen's overrides no longer run. As a result, paging stops past page 500 fails, and data pushed through setDataInfo is not shown. Keep this screen in line with the base class.

PositionActivity extends PositionListPage and overrides onDataLoaded(List, boolean). It calls super first and then checks whether pageIndex has gone past 500 to stop paging. setDataInfo also routes its object into onDataLoaded, passing its showError flag through as isRefresh. The list base class has probably renamed that callback to showData. That leaves this method either failing to compile under @Override or never being called, so the page cap would be lost.

I'll rename the override to showData with the same signature and keep the super call, so the base class still renders before the cap check runs. setDataInfo then calls showData directly. I'm not adding a forwarding onDataLoaded, because two entry points could run the cap logic twice. Other subclasses of PositionListPage probably need the same rename, so I'll check them. A test should confirm that showData's cap applies once pageIndex exceeds 500, and that setDataInfo passes showError through as isRefresh.